The ranking adapter, FindAdapter, still casts its rows to the old composition entity and its click listener stores that type. The entity classes are being renamed across the app, and the collect record's fields are renamed as well. FindAdapter has to use the renamed article type so it keeps compiling and binding rows like the other list adapters.

FindAdapter binds each row by casting getItem(position) to CompositionEntity. Its DetailListener keeps a CompositionEntity field and takes one in its constructor. Rows 0 to 2 get the top-rank icons, and they read as ranks because FindItemFragment sorts by praise. The entity layer is moving to new names: CompositionEntity becomes ZWArticle, WriteWordEntity becomes ZWOtherArticle, and CollectEntity becomes ZWCollect, whose fields become clSysArticle and clOtherArticle. CategoryListAdapter shares FindAdapter's row layout and is being moved to ZWArticle the same way. If FindAdapter keeps the old import, it will no longer match what the list is built from. It will probably stop compiling once the old class is gone.

The fix is a type swap only: the import, the cast in onBindDataViewHolder and the DetailListener field and constructor. The rank icons and the fields read from bean stay the same, assuming ZWArticle keeps the same field names. That still needs a check, along with the loader that fills FindAdapter's list. A test should confirm that ranking rows bind, that the top three get their icons, and that a tap opens the detail page for the right article.